BaseRefreshFragment refers to its layout and view id through `R$layout` and `R$id` imports. Those classes are not available to Java source, so the fragment and the library module around it do not compile. The fragment should use the normal generated resource class, so the library builds. It should still inflate the same refresh layout and find the same `refresh_view`.

Right now the fragment imports `com.solmetec.library.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.mkz_layout_base_refresh` in onCreateView and looks up `R$id.refresh_view` in onViewCreated, casting it to PullToRefreshRecyclerView. Java source cannot import a nested class under its `$` binary name. Resources belong under the nested `R.layout` and `R.id` of the single generated `R` class, so these references never resolve. I replace the two imports with one import of `com.solmetec.library.R` and write `R.layout` and `R.id`. The resource names and the rest of the logic stay as they are. I don't add per-type static imports, because the sibling fragments are being moved to the same plain `R` style and should stay consistent.

The cast in onViewCreated still relies on the layout declaring `refresh_view` as a PullToRefreshRecyclerView. It also needs that class and PullToRefreshBase with its OnRefreshListener to exist in those packages, which they do. The main check is that the module compiles. After that, a fragment test should inflate this layout, find a non-null refreshView and confirm that a pull calls the subclass's onRefresh.